ClassifyMoreFinishItem casts the first entry of the subject's picture list to ImageAttach before converting it for the cover. The same kind of redundant cast turns up across several screens. This is compiler and lint noise that hides which casts actually matter, so I want the redundant ones gone and behaviour left unchanged.

In the finished-item view holder, the cover path checks that getPicList() is non-null, non-empty and has a non-null first element. It then casts that element to ImageAttach, calls convertToRecommendArticleAttach, and passes the result to loadCover. If the check fails, it falls back to the cached rounded drawable. The same accessor is used elsewhere, where its first element is also cast to ImageAttach before being assigned to an ImageAttach variable. So the list is probably already typed with ImageAttach, the cast adds nothing, and dropping it changes no runtime behaviour. I should still confirm the generic type on the model to be sure.

I'm only removing the cast, not restructuring the null checks, so the empty-list and null-entry fallbacks stay as they are. I'll update the comment so it stops mentioning a cast. Related screens get the same cleanup: redundant casts on findView, result.data, subjectInfo and the video list. There is no new behaviour to test. A compile check, plus a quick look that covers still load, is enough.